The runtime still builds against the SCA API under the org.tortatec.sca package. Components and tools written against the standard OASIS SCA API (org.oasisopen.sca) cannot use it. The runtime should expose and consume the OASIS package throughout, so that standard SCA code works unchanged.

This content controller for a primitive imports ComponentContext, RequestContext, ServiceReference and the Scope annotation from org.tortatec.sca. The move is to org.oasisopen.sca, and it cannot be done one file at a time. The controller interface, the component context, the interceptor's reflective getMethod lookups for setRequestContext and setReferenceValue, and the interface type name string "org.tortatec.sca.ComponentContext" in the scaPrimitive type declarations all have to agree. Otherwise compilation breaks, or the reflective and string-based lookups fail at runtime.

For this file the change is only the imports, since the types keep their simple names. Keeping a tortatec shim alongside would leave two parallel APIs, so I'm switching everything over in one go.

The OASIS RequestContext also declares getSecuritySubject, getCallbackReference and getServiceReference. RequestContextImpl needs those methods, even if the first and last just return null.

A test should build and start a primitive and look up "sca-component-controller". It should check that the result is an org.oasisopen.sca.ComponentContext and that a callback reaches the client through the request context.